When a JWE payload is compressed with "zip":"DEF", the compression step never releases the native zlib memory held by its Deflater. That memory only goes back when the garbage collector gets to it. Under steady encryption load this builds up as native memory pressure. Each compression should free its native resources as soon as it finishes.

The compression helper in JweEncryptor creates a raw-DEFLATE Deflater (nowrap = true) inline and passes it straight into a DeflaterOutputStream. It writes the input, finishes, and closes the stream quietly in a finally block. When a DeflaterOutputStream is handed its own Deflater, closing the stream does not call end() on it. The stream only ends deflaters it created itself. So the native zlib state stays allocated until finalization or a cleaner runs, which is unpredictable. I could use the stream's default constructor so that close() cleans up, but that constructor uses a zlib-wrapped deflater, which "zip":"DEF" does not allow.

My fix is to keep the Deflater in a local variable and call end() in the finally block after closeQuietly. That releases the native state on the normal path and when an IOException is turned into a RuntimeException. The bytes produced do not change. A test should check that a compressed round trip still gives back the original payload, with no zlib header.